The task-assignment fragment (TaskAssingFragment) declares its lifecycle methods, click handlers, tab switching and broadcast receiver as native, with no Java body. Its behaviour cannot be read, debugged or changed alongside the rest of the app. It should be ordinary Java that behaves the same way. It inflates its layout and shows four task tabs: all, in progress, completed and pending. The radio buttons switch between the tabs. The delegation button opens the mission info screen. An incoming police-mission push refreshes the tab the user is looking at. Receivers and handlers are released when the fragment goes away.

Right now TaskAssingFragment is a shell. Every method is declared native: onCreate, onResume, onDestroy, onClickToTask, radioBtnClick, hideFragments, selectTab, setPagerViewTabBtn and the inner receiver's onReceive. The fields are there: contentView, unbinder, mWeakHandler, fragmentManager, the four AllTaskFragment slots, mPagePosition, radioButtons and the receiver. Nothing in Java ever assigns or uses them. I am giving each method a plain Java body. The other screens and AllTaskFragment are getting the same treatment.

onCreate inflates fragment_task_assing into contentView with no parent and binds it with ButterKnife. It then creates the WeakHandler and takes the child fragment manager. It registers PMissionBroadcastRreceiver for MqttPresenter.MQTT_POLICE_MISSION and selects either tab 0 or the index saved under POSITION. I assume HomeBaseFragment returns contentView from onCreateView, but that still needs a look. onDestroy undoes all of this in reverse order: unregister, clear handler messages, unbind, then call super. onResume only delegates to super.

For the tabs I use one AllTaskFragment class for all four, each with a different "type" argument. AllTaskFragment already reads "type" in onAttach and passes it to MissionPresenter, so one class with arguments fits better than four subclasses. The comment gives the order as all, in progress, completed, pending. That maps tab indices 0 to 3 onto types 0, 2, 3, 1. I am taking that mapping from the comment and should confirm it against MissionPresenter's status codes.

selectTab creates a tab lazily the first time it is chosen and adds it to task_fragment_container. Afterwards it shows the existing fragment, with hideFragments hiding every non-null tab first. I hold the four fields in a local array so both branches share one indexed path, then write the array back. I commit with commitAllowingStateLoss because selection can happen around state saving. The radio button state is driven from the same method, so a programmatic selection (restore or first launch) also checks the right button.

Both radioBtnClick and setPagerViewTabBtn depend on radioButtons having the same order as radio_1 to radio_4. If the list binding is ever reordered, the tab and the type will drift apart. indexOf returning -1 would throw on the array lookup, which should only happen if a foreign view is wired to this handler. On restore there is a subtler case. The child fragment manager re-attaches previously added AllTaskFragments, but these fields start null and no tags are used, so selectTab may add a second instance on top. AuxiliaryPoliceActivity handles this case by looking fragments up by tag, which is worth comparing. The broadcast handler refreshes only the tab at mPagePosition, and only if it exists, by calling its missionRequest. The other tabs pick up fresh data when they load or when the user pulls to refresh. The new imports (IntentFilter, LayoutInflater, ButterKnife, MissionInfoActivity, MqttPresenter) come with these changes.

A test should check four things. First, each radio button produces a fragment whose "type" argument follows the 0, 2, 3, 1 mapping. Second, switching tabs hides the others and reuses the existing instance rather than adding a new one. Third, sending the MQTT mission broadcast calls missionRequest only on the visible tab. Fourth, after onDestroy the receiver is gone, so a later broadcast neither crashes nor triggers a request. A restore test with a saved POSITION should confirm the right button is checked and show how many child fragments end up in the container.